The Report tab's tag chart does not reliably show this month's tagged bills, and picking a tag from its title-row filter does not narrow the chart. The same applies to the Bill report page. Both should show the tag chart and narrow it when a tag is picked.

In the view model, two members look like dead ends. The first is `reloadLiveData`, an untyped `MutableLiveData` that the tab fragment observes with observer case 10. The second is `typeLabel`, which `ReportTypeConsumer` sets to "收入" or "支出". The chart probably never reacts to either of them, so the tag results and the income/expense switch do not reach it. Rather than keep parallel channels, I am removing both fields. Case 10 will observe `navigateAction` instead, and `ReportTypeConsumer` will write the label into `chartLiveData`, which the tab already sets from its tab name. I still need to check every other reference to both fields before deleting them.

The tag-filter pipeline in `BillInfoReportTabObserver` subscribes with `ReportTypeConsumer` but should use `BillInfoReportConsumer`. A Robolectric test should seed two tagged expenses and check that the tag chart shows two slices. It should then pick one tag on the Report tab, then on the Bill report page, and expect one slice each time.